The Java GraphQL adapters for our queries and mutations (ExistsSerialOrAccountONumberQuery, KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and the others) do not compile cleanly. Their toJson and fromJson overrides call Apollo's JsonWriter and JsonReader, which report IOException as a checked exception, but the overrides do not account for it. We want these adapters to build again without changing what they read or write. An I/O failure while serializing or parsing should reach the caller as an IOException, not be swallowed or hidden behind an unchecked wrapper.

Each response adapter class has nested objects whose toJson writes field names and delegates values to Apollo adapters, and whose fromJson loops over the reader to collect fields. In ExistsSerialOrAccountONumberQuery_ResponseAdapter there are two such objects, Data and ExistsSerialOrAccountONumber. Their overrides start with Intrinsics.checkNotNullParameter calls and then work through the writer or reader, and none of them declares a checked exception. JsonWriter and JsonReader operations such as writer.name probably declare IOException to Java callers, so javac reports an unreported exception in every one of these methods.

I could catch IOException inside each body and rethrow it as an unchecked exception. That would add boilerplate to every method and hide the real failure type from callers that already expect IOException from Apollo adapters. The simpler fix is to add throws IOException to each toJson and fromJson override and import java.io.IOException. An overriding method can only declare a checked exception that the overridden method allows. So I need to confirm that the Adapter interface's toJson and fromJson permit IOException. If they do not, this approach will not compile, and I would need another approach.

The same change applies to every sibling adapter. That includes the variables adapter, whose fromJson always throws IllegalStateException("Input type used in output position"). Adding the throws clause there changes nothing at runtime, but it keeps its signature consistent with toJson, which does write. The method bodies stay exactly as they are, so field order, null handling and the loop-termination behaviour do not change. More adapter files probably need the same treatment, and I want to sweep them all in one pass so the module compiles as a whole. Any Java code that calls these adapters directly will now have to handle or declare IOException, so those call sites need a look.

The main check is that the module compiles. After that, a test should round-trip each Data object through toJson and fromJson and confirm the output matches what came in. A second test should use a writer or reader that throws IOException partway through and assert that the same IOException reaches the caller, not wrapped and not swallowed.